In the SIM inquiry screen, the string passed in under the "offer" extra is stored in a local variable called `intent`, even though it is not an Intent. It holds the operator key ("airtel", "jio", "telenor/uninor" and so on), and every branch compares that key. Anyone reading the code can easily mistake it for the Intent that launched the screen. Please give it a name that says what it holds. The screen must look and behave exactly as it does now for every operator key.

In onCreate the activity reads the "offer" string extra with getIntent().getStringExtra and stores it in a local String named `intent`. It then finds the RecyclerView, adds a vertical DividerItemDecoration, and runs a chain of if/else-if branches. Each branch calls `intent.equals(...)` against one operator key: "airtel", "aircel", "idea", "vodafone", "telenor/uninor", "tata docomo", "jio", "bsnl" and "videocon". The matching branch fills the static offerModels list with OfferModel rows and sets a new Enquiry_Adapter on the list.

Nothing is broken at runtime. The problem is readability. In an Activity, "intent" almost always means an android.content.Intent, and the variable sits one call away from getIntent(). So `intent.equals("airtel")` reads like comparing an Intent to a string, which is nonsense. The value is the operator key the caller sent under "offer", and the comment above the declaration already calls it "the key sent by Sim_Des_Activity". Naming the variable after its extra, `offer`, ties the declaration, the extra key and the comparisons together.

The code suggests a few other options. I could call it `key` or `operator`. But "offer" is the extra's name, and it is probably what the sending screen uses, so matching it makes the link easy to grep. I could also flip each comparison to "airtel".equals(offer), or turn the chain into a switch on the string. The first would change behaviour in some cases, such as a null extra. The switch would also touch every branch's structure. This is meant to be a rename only, so I am not doing either. How the screen handles a missing extra is a separate question that deserves its own look. In the adapter, the local variable simCardModels1 gets the same kind of tidy-up to simCardModel, since it holds one element of simCardModels.

The main risk is a partial rename. Every branch references the variable, including the last "videocon" branch, so I need to change every comparison and any later use in onCreate. Otherwise it will not compile, or worse, an old reference could resolve to something else. I should check whether the class already has a field or other local named `offer`, which the new local would shadow. The new name also sits close to offerModels and OfferModel. That is fine, but I need to make sure no stray reference to offerModels gets caught by a search-and-replace. The compiler will catch any `intent` I miss, as long as nothing else in scope has that name.

Nothing outside this method needs to change. The extra key stays "offer", and the string literals stay exactly as they are. The comments about case, spaces and "/" still apply word for word. So does the note that the jio titles have no trailing " : ". The caller keeps sending the same extra, and Enquiry_Adapter and OfferModel are untouched.

Since behaviour should be identical, a test should pin down the mapping from key to rows, not the name. Launching the activity with "offer" set to each of the keys should produce the same adapter contents as before: six rows in the same order, with the same titles and values. For example, "aircel" should give "How To Recharge : " with "*120*(16 digits code)#" first and "Main Balance Enquiry : " with "*123#" second. "telenor/uninor" should give "*145# or *146#" as its main balance value. A key that matches exactly, slash included, must still select its branch.